Backgrounding the app during a share attempt crashes, because the departure job's body is still a TODO. Nothing records when the user left. Without a recorded departure, the return check cannot judge how long the user was away, so the share attempt cannot be accepted.

Right now DepartureJournalJob.invoke is TODO("gap"), so every background launch throws. The job holds the app and the `elapsed` timestamp taken when the app went to the background. It has to write that time as the departure of the attempt that is currently active. I take the active attempt from shareRepository.activeAttempt rather than from the row's pendingShareId, because the repository knows what is running in this process. If the attempt is empty, I return without doing anything.

The write goes through database.markDeparture(attempt, elapsed). Because it returns a boolean, I can stop when nothing is stamped, so the departure is recorded only once per attempt. The return path falls back to row.pendingShareLeft when there is no in-memory departure, which is why the time has to be persisted.

After a successful stamp, I re-read the row and log "wechat.departure" through EventLogger.logAttemptSummary, using the current watch policy, the same way the home-hint and return jobs log.

Tests should pin down three things. There is no write or log when the attempt is empty. A second background does not overwrite the first departure. The log fires only when markDeparture reports success.